On the phone login screen, once a valid mobile number is typed, the login submits automatically. But it submits again on every later text change while the number stays valid, even when only spacing is reformatted. This fires duplicate login requests. Submission should happen once, only when the number first becomes valid.

In afterTextChanged, the watcher strips spaces from the text and checks it with RegexUtils.isMobileSimple. It sets binding.nextStep.isSelected from the result and then calls activity.submitLogin() whenever isSelected is true. The watcher also inserts or refreshes separators, and that probably edits the text and triggers the callback again. Any further edit that leaves the number valid re-enters the same path too. So submitLogin runs repeatedly while the number stays valid. The fix is to read nextStep.isSelected at the top of the callback, before any of this, and submit only on a false-to-true transition.

I'm reusing the button's selected state as the "was valid" memory rather than adding a separate field, because it already tracks validity, and the deletion branch with changeCount == 0 still refreshes it. If the user deletes a digit, the number becomes invalid and the state clears, so retyping a valid number submits again. That behavior is intended. A test should type a valid number and expect exactly one submitLogin. Then it should trigger a reformatting change with the number still valid and expect no second call. Last, it should delete a digit and retype it, and expect a new submission.